Several files import library types under opaque aliases such as a_2, a_3 and b_2, or under misleading ones such as LibraryFacetViewHolder, which makes Algolia's FacetListViewHolder look like one of our own classes. Readers have to scroll to the imports to learn what a type is. The code should use the real library type names, with no change in behaviour.

In the sub-filters fragment, FacetListViewHolder is imported as a_2, its nested Factory as a_3, and instantsearch's Connection as b_2. So the class header reads as implementing a_3, the subFilterConnection field is typed b_2?, and createViewHolder returns a_2. These aliases carry no meaning. They are also reused in other files for unrelated types, so a_2 means FacetListViewHolder here and DiskCache in the Coil module. The same pattern shows up in the facet adapters, the sub-filter view holder base class, the Glide blur transformation, the ExoPlayer media source builder and the app module. Because it is purely naming, I want to drop every alias and import the real names rather than pick better aliases. Aliases would still hide the library origin, which is the confusion with LibraryFacetViewHolder.

I need to check each file for a clash before importing the plain name. In the fragment, importing both FacetListViewHolder and FacetListViewHolder.Factory makes the bare name Factory refer to the facet factory. So I should check that nothing else in that file also imports or means a different Factory. The ExoPlayer file already calls DefaultDataSource.Factory qualified, so importing DefaultHttpDataSource and SingleSampleMediaSource by name is fine there. The Moshi alias F_2 in the app module probably still needs a look. Nothing should behave differently, so a clean compile is the main check, plus a quick run of the library filter screens.